Menu navigation needs an application-level way to put a loaded interstitial in front of an action. When an ad is ready it should show first and the action should run after it closes. When no ad is ready the action should run at once. The application should also count interstitials shown per process and keep the main screen's native ad. Screens currently have no shared place to get this.

CustomApplication already holds interstitialCache and loadInterstitialAd. It has no call that screens can use to gate navigation behind an interstitial, no per-process count of shown interstitials, and no slot for the main screen's NativeAdManager. Callers elsewhere probably expect names like loadInterAd, loadInterAds and showInterMenu. I'll add showInterMenu(activity, action). It checks interstitialCache.isLoaded(). If the ad is loaded, it increments the companion counter and calls cache.show(activity, action). Otherwise it runs the action directly. I increment counter only on the loaded path, so it tracks ads shown rather than attempts. I expose counter with @JvmField so Java-style callers can reach it. loadInterAd and loadInterAds are plain aliases of loadInterstitialAd. That keeps a single loading path instead of duplicate logic.

One edge case matters. AdCache.show(activity, onClosed) already runs onClosed itself when nothing is loaded. Checking isLoaded first means the action never runs twice. A test should pin three things: with the cache unloaded, the action runs exactly once and counter does not change; with a loaded cache, counter goes up by one; and nativeAdManager defaults to null.